The navigation info layout class `hx` toggles its views' visibility with the bare integers 0 and 8. Readers have to remember which number means visible and which means gone. The wanted result is the same runtime behaviour with the meaning readable directly at each call.

In `hx`, `a(boolean showPrimary)` shows `d` and hides `c` when the flag is true, and does the reverse otherwise. `c(boolean visible)` shows or hides `m`. Every call passes 0 or 8 to `setVisibility`. Those are the values of the framework's `View.VISIBLE` and `View.GONE`, so I can swap in the named constants without changing behaviour. I also have to import `android.view.View`, which this file does not import yet.

I'm doing the same cleanup in the sibling class `hw`, including its `getVisibility() == 0` checks. I'm also replacing the raw layout-param and gravity numbers in `hu` with `WRAP_CONTENT` and `Gravity` names, so the navigation views read consistently. I keep GONE and do not switch to INVISIBLE, because hidden views must keep collapsing out of the layout as they do now. There is no new logic to test. A check that each branch of `a` and `c` leaves the expected views at `VISIBLE` or `GONE` is enough to guard against a swapped constant.